In the web view activity's setup, three strings are built by concatenating the target URL, the original URL and the extra URL. Nothing ever reads them. They are leftover debug text that just adds clutter, so they should go, with no change in behaviour.

When the activity starts, it reads targetURL_org, targetURL and targetURLExtra from the intent. It then builds targetURLText, targetURLOrgText and targetURLExtraText by prefixing labels such as "_targetURL = " onto those values. None of the three strings is passed anywhere. They look like the remains of logging calls whose log statements were dropped, and the concatenation is pure dead weight. The same pattern of unused "_LOG"-style strings shows up in the sibling web view activities and the PIN callbacks, so I'm cleaning those up in the same pass for consistency.

The fix is simply to delete the three declarations. I'm not routing them through a logger, because nothing needs that output. The three intent reads stay, because targetURL is used right afterwards in the terms-of-use check that hides the bottom navigation bar. Building a string from a null extra never threw, since concatenation just prints "null", so removing it changes no behaviour. There is no new behaviour to test. A build plus a quick check that the terms-of-use page still hides the navigation bar is enough.